TabWidget's constructor and its child-adding code use bare numeric literals for the layout orientation and the child layout height. Readers must remember what 0 and -2 mean. The wanted result is code that says what it means, with layout behaviour exactly as it is today.

In the TabWidget constructor, setOrientation(0) sets the LinearLayout orientation. When a child arrives without layout params, the widget builds LinearLayout.LayoutParams(0, -2, 1.0F) and clears its margins. The 0 here is LinearLayout's HORIZONTAL orientation, and the -2 is the WRAP_CONTENT height. Both have to be decoded from memory. The width of 0 paired with weight 1.0F is the usual equal-share idiom, so I am leaving that literal alone.

I am replacing the two magic numbers with HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. These are the framework's named constants for the same values, so behaviour does not change. Tabs still lay out side by side and wrap their height. Nothing else in the class needs to change for this. A test can pin it down: after construction, getOrientation() returns HORIZONTAL, and a child added without params ends up with height WRAP_CONTENT, width 0, weight 1.0 and zero margins.